On the account screen, the sync status row crams the backup count and the last backup time into one long trailing value. On a narrow phone that text gets squeezed against the row title and is hard to read. The row should stay compact: a short value for how many backups exist, "尚未备份" when there are none, and the last backup time on its own line beneath the title.

Right now the sync row in `AccountScreen` builds its value from `syncStatus?.lastBackup`. When a timestamp exists it shows "已备份 N 次，最近 " plus a formatted date in the trailing slot; otherwise it shows "尚未备份". `StatItem` only has `trailingContent` for the value, so all of that text competes with the title on one line. `ListItem` already has a `supportingContent` slot, so I'll give `StatItem` an optional `detail` string that fills it when it isn't null. The other two rows, songs played and launch count, pass nothing and look the same as before.

The trailing value will depend on `backupCount`, treating null as 0: "已备份 N 次" when it is above 0, otherwise "尚未备份". The detail line is "最近备份 " plus the `yyyy-MM-dd HH:mm` date, shown only when `lastBackup` is set. That keeps a null `syncStatus` safe: it shows "尚未备份" with no second line. A test should check that a freshly logged-in account shows "尚未备份" with no date line. After a backup, it should check that the count text and the separate "最近备份" line both appear on a narrow screen.